The app's screens have no shared theme to read their text styles from. AppRoot shows only the title bar and the current route's screen, so nothing gives screens a title, body, label or caption style built from the current material typography and colour scheme. Screens that need these styles cannot follow the app's look, and that gets in the way as each area's screens join the build.

Today AppRoot keeps a back stack that starts at HomeRoute. It draws a Column holding a TopAppBar with the app name and, under it, a `when` over the last route, which for now only gives Text("Home"). Nothing in the composition supplies a theme value. Screens that read LocalAppTheme would fall back to whatever default the local has, which probably ignores the real material typography and colours in effect. I want the theme to be built from the current typography and colour scheme locals, `vr6.a.a.current` cast to tr6 and `fq0.a.a.current` cast to dq0, passed into an AppTheme, and provided through AppThemeKey.LOCAL for the whole tree.

Wrapping the existing Column in one CompositionLocalProvider at the root is better than having each screen build its own style object. It happens once, and every route under the `when` sees the same value. The casts depend on those locals really holding tr6 and dq0 values, and that still needs a look. Where no provider exists, the key's default theme still applies, so screens shown outside AppRoot keep working. A test should check that a screen under AppRoot reads a theme whose bodyStyle equals the typography's body style and whose primaryColor uses the scheme's primary colour.